The registration landing screen's binding class depends on an in-house helper package, bindingcore, for its binding interface and its child-view lookup. The other bindings in the app are moving onto the standard AndroidX view binding library, so the codebase should stop carrying a private duplicate of that machinery. This binding should implement the standard interface and look up its child views the standard way. Its behaviour must stay the same: every field is non-null, the root is the SwipeRefreshLayout, and the first missing view id is reported when bind fails.

Today RegistrationLandingBinding implements bindingcore.BoundLayout. Its bind method walks a labelled missingId block. For each of fab_add, illustration_image, image_illustration, text_caption and text_title it sets id, calls ChildViews.findById(rootView, id), and breaks out on null so that only the first missing id gets reported. The lookups assign straight to FloatingActionButton, ImageView, RelativeLayout and TextView with no casts, so findById is probably generic in its return type.

The fix is to replace both imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is generic as well, so the cast-free assignments still compile and no casts need adding. I am keeping the missingId structure, the order of the checks and the private final SwipeRefreshLayout rootView exactly as they are, so the failure reporting does not change.

ViewBinding requires getRoot(). I need to check that this class already has a getRoot override returning rootView with a compatible return type, rather than some other method name. The registered-user-list binding had to rename b() to getRoot(), so this one may need the same. The sibling bindings for the event-marker dialog and login credential get the same import swap. After that, bindingcore should have no users left, and I need to confirm that before removing the dependency. A test should inflate the layout and bind it, checking that every field is non-null and that getRoot returns the SwipeRefreshLayout. It should also drop a required id and check that the error names the first missing id in check order.